Trade and quote pages keep their per-page state (page type, holdings grid, max count, title, market list) in an inherited field named just `d`. The one-letter name says nothing about what it holds and is nearly impossible to search for, because `d.` matches all kinds of unrelated code. It also invites confusion with local variables. That makes the many branches on page type, such as buy 16010, sell 16011 and odd-lot sell 16016 on the HK buy/sell page, hard to trace. Give this state a descriptive name everywhere it is used. Page behaviour must not change.

The HK buy/sell page reads nearly all of its per-page state through the inherited `d` object. It reads `d.m_nPageType` to choose between buy (16010), sell (16011) and odd-lot sell (16016). That choice drives which info request goes out (5100 for buy, 5101 for the sell pages), the toolbar name, the price-type sign, the confirm text and whether ENTRUSTTYPE is "0" or "1". The page also reads `d.m_pDwRect` for the holdings grid, with header row 0 dropped by the arraycopy, and `d.m_nMaxCount` for the count passed to `Req.parseDealInfo`. The margin-trading base and its subclasses and the local user-stock page use the same object, including `m_sTitle` and `m_pMarket`.

None of this is broken. The trouble is the name. A bare `d` gives no hint that it holds page data, and a text search for it is swamped by unrelated hits. That is a real cost in a codebase where the page-type switch is the main control flow. I want to rename it to `pageData`, so that every read and write says plainly where the state lives.

I could wrap the fields in accessors such as a page-type getter. I decided against that here. Every subclass reads and writes these members directly, and the margin base even reassigns `m_nPageType` and `m_sTitle` when the user picks another page type from the spinner. Getters and setters would turn a mechanical rename into a much larger API change, and they can be added later. I also decided against keeping `d` as a second field that points at the same object during a transition. If anything ever reassigns one reference, the two would quietly diverge, and a half-migrated tree is harder to read than either name alone. So this is a straight rename of the declaration, which is probably in `LayoutBase` and still needs a look, plus every use.

That means touching every subclass that uses the field: this HK page, `TztTradeNewRZRQXianQuanToQuan`, `TztTradeRZRQBase`, `SetLocalUserStock` and whatever other pages the compiler flags. Comments that name the field must change with it, because several of them explain the logic in terms of `d.m_nPageType` or `d.m_pDwRect`. Stale references in prose would mislead the next reader. I also need to check that no subclass already has a local variable or field called `pageData`, since that would shadow the inherited one and silently change what a method reads. The compiler would not catch that.

For edge cases, the behaviour should match exactly. The guard in `SetReqErrorMsg` still checks that the grid is non-null and that row 0 is wide enough before it scans for the stock code. The 5106 list still falls back to the "查无可用证券代码" dialog when an index is out of range. `startDialog` still receives the page type as its dialog id. The save-and-restore of the grid around `ClearCodeInfo` in the margin base must keep pointing at the same array.

A full build over all pages is the first check, since any missed use will fail to compile. Beyond that, tests should pin the behaviour that depends on the renamed state. Page 16010 sends 5100 and pages 16011 and 16016 send 5101. 16011 sets ENTRUSTTYPE "0" and 16016 sets "1". A holdings answer with a header row yields one fewer data row. On 16011, a failed 5101 or 43 with an empty max count fills it from the matching holdings row.